Feedback typed on a completed showing in the dashboard arrives garbled on the server whenever it has accented or non-Latin characters. The multipart requests sent from the completed-showings list are not properly terminated, so the server may reject or misparse them. When a request fails, the user sees nothing at all. Feedback should arrive exactly as typed, and failures should be reported to the user.

In DashboardCompletedShowingAdapter, both background tasks build multipart/form-data bodies by hand with a DataOutputStream. Each writes `twoHyphens + boundary + end` before every part but never writes the closing boundary with trailing hyphens. Strict parsers can treat the last part as incomplete because of this. The feedback task also sends the text with `writeBytes`, which keeps only the low eight bits of each char. Anything above 255 is therefore corrupted. Encoding it with `feedback.getBytes("UTF-8")` and `write` fixes that. I only switch the free-text field: the ids and boundary lines are ASCII, so `writeBytes` is fine for them. The request should probably also declare a charset, which still needs a check. After the last part of each request I add the closing delimiter.

On failure, doInBackground returns null. onPostExecute then only handles the non-null branch, so the user gets no message. I add an else that shows "Error Occurred". The same three fixes apply to BuyerAgentCompletedShowAdapter, while PropertiesCompletedShowingAdapter needs only the closing delimiter and the error message. A test should post feedback such as "Café-sized kitchen" and read it back intact, and it should check that a failed request shows the toast.